The policy deploy monitor gives up on more kinds of bad files than it should. A policy file cut off inside a tag, or one whose PolicyId is not a valid URI, can stop the monitor, so later good policies dropped into the folder never get deployed. One bad file should be logged and skipped while the monitor keeps deploying the rest.

Today DeployMonitor's per-file deploy catches only XacmlException and MetasetParsingException, and logs a warning saying the file was not deployed. The existing test drops a malformed "<Policy></Wrong>" file first, and that file fails as a parse exception, so it is covered. A file that ends in the middle of a tag, or a policy whose id is "urn:x:not a uri", probably fails with some other exception, perhaps a runtime one from the parser or from URI handling. That exception escapes the catch and probably ends the monitor's run loop. Rather than list each exception type, I'll widen the catch to Exception. The monitor's job is to go through a folder it does not control, so any failure on one file should only skip that file.

For the test, I'll add two more bad files to theDeployMonitorDeploysAPolicyDroppedIntoItsFolder: a truncated "<Policy><Descri" and a copy of IIA001Policy.xml with its id replaced by a string that is not a URI. Both are seen before the good policy, and the test's later checks should still find the good policy deployed.